The date on each image loaded from the MediaStore comes out wrong. Photos show as taken in early 1970 instead of their real date. Image dates need to reflect when each image was actually added, because users browse and sort pictures by that date.

In both cursor loops of ImageLoadTask, images larger than 10*1024 bytes are kept. For each one, the code reads MediaStore.Images.Media.DATE_ADDED as a long and passes it straight to new Date(dateAdd) when building the ImageData. DATE_ADDED is stored in seconds since the epoch, but java.util.Date's constructor expects milliseconds. The value ends up about a thousand times too small, which is why every image lands in January 1970.

The fix is to multiply by 1000 at both construction sites, the first loop and the second one that walks backward with moveToPrevious. I am converting at the point where the Date is created rather than changing what ImageData stores, so anything downstream that already handles Date stays correct. The literal long multiplication cannot overflow for realistic timestamps. A test should feed a cursor row with a known seconds value and check that the resulting Date matches that instant in milliseconds. Other code that reads DATE_ADDED probably deserves the same look.